The custom adapter for the team-member query no longer lines up with the query model classes. Those classes now name nested types and properties after the raw GraphQL fields (App_user, Team_members, team_members) instead of camel-cased ones (AppUser, TeamMembers, teamMembers), so the adapter refers to names that no longer exist. It needs to use the current names again. This matters because nothing can build or parse the team-member query until every hand-written adapter agrees with the model names. The JSON read and written must stay exactly as it is.

TeamMembersAdapter2 reads and writes the app user object for GetTeamMemberQuery, whose only key is "team_members". Everywhere it refers to the Kotlin side with camel-cased names: the Adapter type parameter and the toJson, fromJson and writeFields signatures use GetTeamMemberQuery.AppUser. The local variable is typed GetTeamMemberQuery.TeamMembers. The result is built with teamMembers = and read back through value.teamMembers. The query models now use the field names as they appear in the schema, so each of these references is wrong and the file cannot compile.

I could put back camel-case names on the model side with aliases or typealiases. That would add a second naming layer to keep in sync, though, and the other adapters under SettingsQuery (LoanSettingsAdapter, LoanAccessAdapter, FeatureFlagsAdapter3, TaskPermissionsAdapter) are being moved to Ob_setting, Nexus_teams_setting, Release_flag and Servicer_profile with snake_case properties. So I simply rename the Kotlin identifiers here to App_user, Team_members and team_members, which keeps everything consistent. Other adapters in the project probably need the same check. The wire side does not change: RESPONSE_NAMES, the "team_members" key passed to writer.name, and the UserAdapter.obj(true).nullable() chain stay the same in both fromJson and writeFields. The doc comment says those two chains must match, and they still do.

The edge case worth keeping is a null team_members. The variable stays nullable and the chain still wraps nullable(), so a JSON null still reads and writes as before. A test should round-trip an App_user through toJson and fromJson twice: once with a populated team member and once with team_members null. It should check that the key in the output is still "team_members" and that the parsed value equals the input.